Every screen and job test class repeats the same setup: start the replacement server before each test and stop it after. I want that written once and shared, so the copies cannot drift and new tests against the server are quicker to write.

Today ScreensStartTest, like NewsJobTest, SortJobTest, AccountJobTest and others, holds its own ReplacementServer field. It starts the server with TestBackend.start() in a @Before method and calls server.stop() in an @After. Some classes also do more in that same @Before, such as logging in or saving the "instance" response and a Customer. I will move the field and both methods into an abstract base class, WithServer, that these tests extend. A JUnit rule would also work, but a base class is closer to how the code is written now and keeps `server` reachable as a protected field.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the server is already up when logIn() or the Customer save runs. One trap: if a subclass keeps a method named startServer, it overrides the base method and the server never starts. So no subclass's own setup can be called startServer; here each one is called setUp. ScreensStartTest already uses that name. The now-unused imports of After and ReplacementServer go too. The existing tests should pass unchanged, which shows the shared setup works.